The QR code methods in QrCodeUrl open an ImageOutputStream for each image they encode and never close it. Repeated QR generation and upload can leak these streams and their resources. I want every stream released once the JPEG has been written, whether or not the write succeeds.

In both QR code methods of QrCodeUrl, the code wraps a ByteArrayOutputStream with ImageIO.createImageOutputStream. It calls ImageIO.write(image, "jpg", imOut), then reads bs.toByteArray() and uploads the bytes through CosFileHandle. The ImageOutputStream is never closed. Depending on the ImageIO cache settings it may hold a file or memory cache, so every call probably leaves something behind. Closing it also makes sure buffered output is flushed into bs before the bytes are read.

I'll put the write in a try block and close imOut in a finally block, in both places. The close has to happen before bs.toByteArray() so the array is complete. I'm not switching to try-with-resources because the variable is declared first and assigned on a separate line, and try/finally keeps the code shape as it is. If the write throws, the exception still propagates after the close, so error handling stays the same. A test should check that both methods still upload a valid, non-empty JPEG.